Route strings for in-app navigation are built from an inconsistent set of prefix constants. Depending on the screen, they use routePrefix, baseUrl, HOST, HOST_URL, ROUTE_BASE or RESUME_GROUP, and this file imports ApiConfig from the navigation package. The goal is one shared route prefix that every screen uses. Routes such as mine_setting and resume_vip_page should be built the same way everywhere, so a prefix change only has to happen in one place.

Today this fragment imports ApiConfig from the navigation package and builds two routes by joining ApiConfig.routePrefix, "/", and a page name. The VIP route resume_vip_page is started with request type 110 and request code 800, but only for members whose status is not "1". The settings route is mine_setting. Other screens reach the same kind of route through differently named fields: baseUrl, HOST, HOST_URL, ROUTE_BASE, RESUME_GROUP. It is unclear whether all of these hold the same value, and that is the core problem. A caller cannot tell which one is the canonical route prefix.

I am standardising on a single ApiConfig in the router package with a ROUTE_PREFIX constant. In this file that means changing the import and the two uses. The other fragments, the popup, and the debug activity need the same switch. The old constants and any remaining callers that this sweep does not cover still need a look before anything is deleted. Request codes, extras and the membership condition stay exactly as they are. A test should check that the resulting route strings, such as ROUTE_PREFIX + "/mine_setting", still resolve to the same registered pages as before.